The finished-freight list screen crashes if a network request for the list completes after the user has left the screen. Every response, failure and start callback assumes the fragment is still attached to its activity. Paging also goes wrong after errors. A failed refresh of the first page can leave the page counter at zero or below. A response the server reports as unsuccessful does not roll the counter back at all, so the next load-more skips or repeats pages. Late callbacks should be ignored quietly, and the page counter should stay consistent with the items actually listed.

Each callback in the AuthCallback built in this fragment (onRequestStart, onResponse, onFailureMessage, onNetworkFailure) starts by calling getActivity().runOnUiThread(...). The comment even says the fragment must still be attached. Requests run off the UI thread and can finish after the user navigates away. When that happens getActivity() returns null and the callback throws a NullPointerException. The toasts inside the runnables also call getActivity() again when they run, which is a second chance to hit null.

My fix is to read getActivity() once into a local final FragmentActivity at the top of each callback. If it is null I return, and otherwise I post through that reference. The same captured activity goes to Toast.makeText, so the runnable no longer asks the fragment again later. A late callback then does nothing, which fits: there is no dialog or list left worth updating. I prefer this to a try/catch or an isAdded() check inside the runnable, because the crash happens before the runnable is ever posted. The guard has to come first, and one local reference keeps the check and its use consistent.

The second problem is pageNo. Load-more probably increments it before the request, and both failure paths undo that with --pageNo. A refresh probably requests page 1, though that still needs a look. If a refresh fails, the unconditional decrement takes pageNo to 0 or lower, while the list may still hold items from earlier pages. The next load-more would then ask for the wrong page. The branch in onResponse where the response comes back unsuccessful only shows a toast. It never rolls the counter back, so a retry after such an error skips a page.

I am replacing the decrement with one expression used in all three non-success places: pageNo > 1 ? pageNo - 1 : (freightList.size() + pageSize - 1) / pageSize. A failed load past page 1 steps back one page as before. A failed page-1 load sets the counter to the number of pages the current list fills, rounded up, and that is 0 when the list is empty. For the unsuccessful-response branch I turn the else-if on getMessage() into a plain else. That way the rollback always happens and the toast still appears only when there is a message. I am repeating the expression three times rather than adding a helper, which keeps the change local to the callbacks. A helper would be a reasonable follow-up.

Some edge cases. If the list holds a partial last page, rounding up counts it as a full page, so the next load-more asks for the page after it. That matches how the list got there. The computation reads freightList on the UI thread inside the runnable, so it sees the list as it is at that moment. I am not changing the success paths, the loading dialog handling, or the refreshLayout finish calls.

A test should pin down several things. Detaching the fragment before any of the four callbacks fires must not crash and must show no toast. A failure on page 3 should leave pageNo at 2. A failed page-1 load with 25 items and a pageSize of 10 should give 3, and with an empty list it should give 0. An unsuccessful responseData should roll pageNo back the same way whether or not it carries a message.